HomeFragment carries small pieces of needless code. The alarm scheduling copies the countdown duration into a throwaway local before using it. The permission callback casts the result of groupPermissions().get(0) to PermissionHelper.PermissionResult, a cast that is probably redundant. ProfileFragment does the same with a cast of the inflated view to View. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

At present, when the countdown starts, HomeFragment assigns differenceInMilliSeconds to a local named time and passes System.currentTimeMillis()+time to AlarmManager.set with RTC_WAKEUP. The local adds nothing, so I use differenceInMilliSeconds directly. The arithmetic stays the same. The later StartCountdown call already takes that same value, so both now read from one name. In onRequestPermissionsResult, granted and denied are read through an explicit cast of groupPermissions().get(0) to PermissionHelper.PermissionResult. I can drop the cast only if groupPermissions() returns a list generically typed with PermissionResult. That still needs a look in AppUtils.appConfig's type. If it returns a raw List, removing the cast breaks compilation, so I have to confirm that before changing it. The same kind of cleanup applies in ProfileFragment, where inflater.inflate already returns View.

Behaviour does not change. The alarm fires at the same offset, and granted and denied are still unused locals, which I leave alone here. No new test is really needed. A build that compiles cleanly confirms the casts were redundant. Any existing check that the alarm is scheduled at now plus the computed difference should still pass.